The plugin list row lambda, PluginItemLambda, does not line up with the rest of the catalog UI. It types its items as ListEntry, but the item content it shows works with AppCatalogItem. It also runs its superclass constructor last, after setting its fields, which Java does not allow. The class should compile, and it should treat each row's item as the catalog item type the content code expects.

Right now PluginItemLambda holds $items as an ArrayList of ListEntry. Its invoke path casts whatever this.$items.get(n10) returns to ListEntry before passing it to composer.changed and, further down, to the row content. The constructor assigns all eight captured fields and only then calls super(4). Java requires the super call to come first, so the class does not build as written. The element type is also out of step with the composable in l9. That function takes an AppCatalogItem and now wraps it in ContentLambda with an X6.a_2 action. So the row lambda should carry AppCatalogItem end to end, not go through ListEntry.

I'll move super(4) to the top of the constructor and leave the assignments in their current order. I'll change the field type and the cast inside invoke to AppCatalogItem. The constructor still takes a raw ArrayList, so I need to check that callers really fill it with AppCatalogItem; any other element type will now fail at the cast. get still throws IndexOutOfBoundsException for an out-of-range n10, so the list must match the count the lazy list is given. A test should render a list of AppCatalogItem values and confirm that each row recomposes only when its item changes.